The settings fetch in this Firebase service builds its Volley request with bare literals: 0 for the HTTP method, and 1 and 1.0f for retries and backoff. A reader has to know Volley's internals to follow it. It should read by intent while fetching and retrying exactly as today, matching the sibling service.

Right now babe_Firebasvice1 constructs settingsRequest as a JsonObjectRequest whose first argument is 0. In Volley that means GET, and the null body means nothing is sent. The retry policy is new DefaultRetryPolicy(30000, 1, 1.0f). Nothing is broken, but the numbers hide what they mean. The same cleanup is going into babe_FirService, along with named permission, rotation and camera-facing constants elsewhere, so this file should follow suit. The fix is to use Request.Method.GET, which needs the com.android.volley.Request import, and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the 30000 ms timeout as it is, since it differs from Volley's default timeout.

The one risk is behaviour drift. Request.Method.GET is 0. I expect the retry defaults to equal 1 and 1.0f, but I should confirm that against the Volley version this project pins. If they differ, the number of retries or the backoff would change without anyone noticing. A test should check that the built request still uses GET, a 30000 ms initial timeout, and the same retry count and backoff multiplier as before. It should also check that the "MY_TAG" tag is kept.